A customer display, as the backend syncs it, carries only its description, pairing code and sync fields. The features enabled on each display, such as QR or slideshow, are never exposed on the entity. The app needs them so it can tell what each paired display should show.

The CustomerDisplay interface extends Parcelable and SynchronizedEntity. It exposes the pairing code, id and sync fields, with fluent setters that return the display itself. The feature rows are stored separately, and a finder can query them by display id. Even so, nothing on the entity carries them, so callers holding a CustomerDisplay cannot see its features. I will add a getter for a List of CustomerDisplayFeature and a fluent setter, matching how setPairingCode returns CustomerDisplay.

CustomerDisplayImpl then needs a backing field. It needs JSON mapping of "features" as an ArrayList of CustomerDisplayFeatureImpl, so the sync payload fills the field. It also needs the list written to and read from the parcel in the same position, right after the pairing code. The list may be null when the payload omits it. A test should confirm that the features survive both JSON deserialization and a parcel round trip. I probably also need to check that the feature impl itself can be parcelled.